The mod id "nelsoneconomy" is typed out as a literal in many places. One of them is the portal lookup in the teleporter, and others are the boss model layer, the @Mod annotation and the client event subscriber. If the id ever changes, or someone mistypes one copy, the portal search and other registrations silently stop matching. Every use should follow a single source of truth for the mod id.

NelsonTeleporter builds the ResourceKey for the portal point of interest from a hard-coded "nelsoneconomy" namespace plus "nelson_portal". It then asks the destination world's POI manager for matching holders within 128 blocks of searchPos. NelsonEconomyMod already defines MOD_ID as "nelsoneconomy", so the literal duplicates it. The value is the same today, so the lookup behaves identically. The risk is only drift, and if the namespace differs from the one the POI type is registered under, the search finds nothing. It would not error; it would just never locate an existing portal.

I'll reference NelsonEconomyMod.MOD_ID instead of the literal. I could cache the key in a static field, but that is a separate change, so I'll keep this one a pure replacement. The same swap belongs in NelsonBossModel's layer location, the @Mod annotation and ClientSetup's EventBusSubscriber modid. That works because MOD_ID is a compile-time constant and therefore valid in annotations. The teleporter may need an import if it sits in a different package, which still needs a look. No new test is needed beyond confirming that existing portals are still found.